The custom notification test checks the alarm for entry 13 by comparing its hour and minute separately, and calls the alarm lookup twice to do so. That check is looser than, and inconsistent with, the fixed-time check used for entry 15. Entry 13 should be verified the same way.

Right now the test asserts that alarmTime(13) has HOUR_OF_DAY 14 and then calls alarmTime(13) again to assert MINUTE 0. Each call computes the alarm from scratch. Nothing ties the two values to one computed moment, and the date part of the alarm is never looked at. Entry 15 is already checked with assertAt against a Calendar set to 8:00. That helper probably compares the whole scheduled time in one step and deals with the rollover to the next day the same way for every entry.

I plan to check entry 13 through assertAt too, with a Calendar.getInstance() set to hour 14 and minute 0. That way one assertion covers the whole time, including which day it falls on, and it matches the pattern used for the other fixed-time entries. I'm leaving the hour-only check on alarmTime(16) as it is. The test should fix that entry 13 fires at 14:00 on the day assertAt expects, and it should not pass just because the hour and minute fields happen to match.